Deep-link tests that start MainActivity with their own intent extras (a URI host and path) cannot reuse the test helper's setup that keeps the home feed's cards from finding a custom-tabs browser. Only the plain home-screen launch gets it today. Every test that builds the host directly should get the same device condition.

Today Screens.home() makes the custom-tabs service action unbindable on the Robolectric application before it builds MainActivity with a bare intent. The setup is inline there. Any other test that builds MainActivity itself cannot get the same condition without copying the shadow call, and the new deep-link tests do exactly that: they start the host with uri_host and uri_host_path extras, or they resolve a browsable VIEW intent to whatever activity handles it. The home feed's cards ask for custom tabs, so each of those launches needs the same setup.

I'd rather not add an intent parameter to home(), because the link path doesn't always build MainActivity directly. So I'm pulling the call into a static noCustomTabs() on Screens that callers run before they build an activity. home() calls it too, so its own behaviour doesn't change. The deep-link tests then check that routing lands on the expected screen without the custom-tabs setup getting in the way.